Item definitions can't be drawn yet. The spot where an item should give its 3D model and its inventory icon holds only a note that this code "follows here". As a result, interfaces that show items can't display them. Each item should yield a recoloured model for a given stack amount, and a 36 x 32 icon posed by its zoom, angles and offsets. The icon should take the same dark or dark-then-white border and coloured shadow options that component sprites use. Without this, item slots and item models in the editor stay blank.

Today the item definition ends with a comment saying the model and sprite drawing code comes next, and nothing follows it. The component side is getting real font, sprite and model loading, and the drawing code now takes its cache and renderer from Main.controller. Items are the remaining gap: anything that needs an item's look has nothing to call. I need two pieces. One produces a renderable model. The other renders that model into a small icon.

For the model, I first resolve the stack variant for the amount with forAmount, so a pile of coins shows its larger pile. Then I load that variant's modelId from its own cache. If the model is null or has no vertexX array, I return null rather than fail. Models with a modelVersion below 13 use the older, smaller units, so I call scaleUp on them. I apply recolouring pair by pair up to the shorter of recolorFrom and recolorTo, which guards against mismatched arrays. The toolkit then builds the model with the caller's flags and lighting of 64 and 768.

For the icon, I pick the variant and ask it for its model with flags 2048 and amount 1. This probably yields that variant's own model, though it's worth checking that forAmount(1) on a variant returns the variant itself. I could draw straight into the current target, which is simpler. But that would overwrite the editor's canvas and leave its camera and projection changed. So I save currentBuffer, the texture and the palette. I render into a fresh 36 x 32 buffer and restore all three in a finally block, so a failure partway through still leaves the toolkit as it was. The projection centres on 16,16 and pushes the camera back by Graphics3D.getCameraDistance() plus modelZoom. The pose follows the description: zoom2d rotates about z, modelOffsetB about y, and modelOffsetA is the pitch about x. The translation uses offsetX, offsetY, half the model height and zoom terms from the pitch's sine and cosine. Angles are shifted left by 3 and the pitch is masked to 16383 before indexing SINE and COSINE.

Once the pixels are read back, the border and shadow follow the convention in the component getSprite. A border of 1 or more draws a dark outline using 0xFF000001, which is probably not pure black so it isn't treated as transparent. A border of 2 or more adds a white outline after it. The shadow is applied only when the low 24 bits of shadowColor are non-zero, with full alpha forced on. The result is wrapped as a sprite of the same size and loaded through the toolkit.

Tests should cover several cases. An item with no model, or a model without vertices, gives null from both methods. Recolour pairs are applied and uneven arrays don't throw. Models with a version below 13 get scaled up while newer ones don't. The toolkit's buffer, texture and palette match their earlier values after the icon call, including when rendering throws. Border 0, 1 and 2 and a black versus a coloured shadow each change the edge pixels as described.